The four callbacks that Audio475036 hands out for track info are classes numbered $16 through $19. These names say nothing about what each class does, which makes the track-info flow hard to follow and easy to break. Each callback needs a name that says what it handles.

Audio475036 overrides four factory methods from AlbumActivity: newInfoLoadListener, newTrackInfoCallback, newTitleOnlyInfo and newInfoFailure. Each one constructs a numbered class, $16 to $19. A reader has to open each class to learn that one receives the load result or error, one fills the track fields from a TrackInfo, one shows only the title and description, and one shows the failure toast. I plan to make four classes with descriptive names: Audio475036_InfoLoadCallback, _AudioInfoCallback, _TitleOnlyInfo and _InfoFailure. Each keeps the same interface and the same constructor arguments, and the factories will call them. I'll add short doc comments, for example that only error codes -1 and -3 record lastBadHtml.

The factory signatures stay the same, so AlbumActivity and its callers don't change. Anything else that refers to the numbered classes still needs a look before those classes are removed. The rename shouldn't change behaviour, so a test should pin down what the callbacks do now. Success shows dialog 2. A null TrackInfo leaves artist, album and year as empty strings. Failure removes dialog 3 and shows the unable_to_get_track_info toast.